In SportHistoryDao, queryOneData uses vague local names. The result is held in `flag`, though it is really the sum of phone and bracelet step counts. The cursor is called `c1`, though it is the only one. Readers take `flag` for a boolean-style marker. The names should say what they hold, and the method's behaviour must stay exactly as it is.

queryOneData queries SPORT_TABLE by uid and time. When the cursor is non-null and holds exactly one row, it reads STEPNUM and BRACELETSTEPNUM, adds them, and closes the cursor. Otherwise it closes the cursor and returns 0. The value it returns is a step total, yet it lives in a variable named `flag`, and the cursor is `c1` although there is no `c2`. I'm renaming them to `total` and `cursor`, the same cleanup going on elsewhere in the codebase. These are locals, so no callers are touched.

This is a pure rename, so the control flow stays the same. That includes the else branch, which calls close on a cursor that may be null and would throw if the query ever returns null. I'm leaving that alone here rather than mixing a behaviour change into a naming pass. A test should fix the contract: one matching row returns stepNum plus braceletStepNum, and zero or several matching rows return 0.